When a sticker or effect download fails partway, the app behaves badly. The broken, half-written file stays in the download folder. The progress dialog closes and the editor is still handed a path: sometimes to that truncated file, sometimes to a name ending in "null". A failure whose exception has no message can also trip up the error logging. Streams are left open whenever something goes wrong. A failed download should leave no partial file behind and should show the user the existing internet warning toast instead of passing on a bad path. Successful downloads should behave as they do now.

Right now `doInBackground` opens the image URL and wraps it in a buffered stream. It builds `primaryPath` in the crazy-effect directory, sets `savedFileName`, and copies bytes into a new `FileOutputStream`. Any exception lands in a single catch that only calls `Log.e` with `e2.getMessage()`. The `finally` block then always fetches the "Show" variant, rewriting "Use" to "Show" and ".webp" to ".jpg". `onPostExecute` dismisses the dialog if it is showing and calls `listener.onPathSelected` unconditionally. The comments already admit that failure is only logged and the listener runs anyway.

That leaves several problems. If the copy fails after `savedFileName` is set, the listener receives a path to a truncated file. If the failure comes earlier, the name is null and the path ends in "null". Both streams are locals inside the try, so an exception skips their `close()` calls. The same holds for the fallback stream pair. The fallback catch also leaves its partial file in the show directory. `getMessage()` can be null, and passing null straight to the logging call can itself fail. So I log `String.valueOf(...)` in both catches.

My fix makes `savedFileName` the success signal. In the main catch I delete the file at `primaryPath` if that path was built, and set `savedFileName` to null. `onPostExecute` then checks for null after dismissing the dialog. On null it shows a `Toast` with `R.string.internet_warning1` and returns without calling the listener. I keep the dialog dismissal first so a failure never leaves it spinning. I need to confirm `Toast` is already imported in this file.

For stream cleanup I hoist `inputStream`, `outputStream`, `fallbackStream` and `fallbackOutput` out of the try as nullable locals. I close them in finally blocks, swallowing `IOException`, which needs the `java.io.IOException` import. I considered try-with-resources, but the fallback download lives inside the outer `finally` by design. Restructuring that nesting would change when the Show fetch runs. The explicit null-checked closes keep the current flow intact. They also match the sibling adapters that get the same treatment: the other sticker adapter, `SquareStickerAdapter` and `DownloadThumbAdapter`. On the success path the streams are already closed in the try, and closing them again in finally should be harmless. The main streams must close before the Show fetch starts, so I put those closes at the top of the outer finally.

Edge cases follow from this. If the URL is malformed or the connection fails, `primaryPath` is still null, so nothing is deleted and the toast still appears. A fallback failure deletes its partial file, guarded by a null check on `fallbackPath`. That field is presumably assigned before the fallback output opens, which I should confirm. A fallback failure does not touch `savedFileName`, so a good main download still reaches the listener even if the Show copy fails. That matches the current "always fetch, independently" intent.

A test should simulate a failure mid-copy, for example a stream that throws after some bytes. It should then check that no file remains at the primary path, the listener is not called, and the toast is shown. A second case should throw an exception with a null message and confirm nothing crashes. A third should make only the Show fetch fail and confirm the listener still gets the correct path and no partial Show file remains. A normal download should still write both files and call the listener with the crazy-effect directory path plus the file name.